When a caller passes a dismiss callback to DialogUtils.show, it never runs when the resulting SimpleDialog closes, for example after the user taps OK. The callback should fire once whenever the dialog is dismissed, so that callers can react to it closing.

SimpleDialog implements DialogInterface.OnDismissListener and registers itself in onCreate. onCreate only runs when the dialog is first shown, which is after the builder path behind DialogUtils.show has already set the caller's dismiss listener. Registering the dialog as its own listener at that point probably replaces the caller's listener, so the callback is lost. The fix is to register in an init block at construction time. Any listener set later by the builder then wins, while a dialog built without one still keeps its own handling. onCreate then only calls super. I still need to check that SimpleDialog's own onDismiss work is either unneeded when a caller listener is supplied, or is passed on by whatever the builder installs.

The test should open a dialog through DialogUtils.show on the current activity and pass a dismiss lambda that counts how often it runs. It then clicks positiveButton and checks that the count is exactly 1, so the callback runs once and not twice.